The data-set routing source refers to library types through unclear local names. Intrinsics and Function1 come from app-local packages, Observable comes from an app-local rx package, and the scalar observable is called f_2. This makes the code hard to read and keeps it out of step with sibling classes that use the real RxJava and Kotlin runtime types. The source should refer to those library types by their real names.

Today ModeRoutingDataSetSource imports Intrinsics from app.collectionutil, Function1 from app.functions, Observable from app.rx and a class named f_2 from rx.internal.util. It casts the visible range to f_2 and hands it to each mode branch unchanged. That name tells a reader nothing. The comment warning that any other Observable type fails with ClassCastException is also hard to follow when the target type is a meaningless identifier. The same kind of renaming is happening across the dataset and almetec packages. WorkingListLookup and the parsers in almetec now use kotlin.jvm.internal, kotlin.jvm.functions, rx.Observable and ScalarSynchronousObservable, so this file should match.

The fix here is a rename and nothing more. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and rx.Observable, and spell out ScalarSynchronousObservable for the cast, the local range variable and the comment. The cast itself stays, and so do the switchMap over resolveMode's output and the ordinal-based branching. Tightening the parameter type or dropping the cast would change the contract for callers, and that is outside this cleanup. Any caller that passes a non-scalar Observable still fails at the cast.

Nothing outside this file needs to change for it. It only relies on the other files and the real library types being on the classpath, which I should confirm when I build. A test should check two things. First, routing by DataSetMode still picks the right source and switches when the mode emits again. Second, a scalar visible range is passed through untouched.